The battery screen no longer builds: the code that fills a UserProfile from battery broadcasts, and the activity that reads it, still use the old name of its enabled flag. They should compile again, and the charging/full and plugged-in states should still reach the time labels.

In the battery receiver, BatteryViewModel builds a UserProfile and sets its boolean through `enabled` in two places. On a battery change the flag is true when `status` is 2 (charging) or 5 (full). On a plug event it is always true, and `count` is set to `pluggedType`. The boolean on UserProfile now probably resolves as `isEnabled`, which is how Kotlin names an is-prefixed boolean property or getter. So `enabled` no longer resolves, and the logic itself is fine. I could add an `enabled` alias on UserProfile, but that leaves two names for one flag. I'd rather point every call site at `isEnabled` and leave the status conditions and other fields alone.

The activity's `forwardStatus` reads `user_data.enabled` and passes it to `updateTimeLabels`, so it needs the same fix. That file also reads `batteryState` and `batteryDetail` on the view model and calls `setNewData` on the adapter, so those accessors and the adapter API probably need a look as well. A test should check four things: status 2 and 5 give true, other status values give false, a plug event gives true with the plugged type as count, and `forwardStatus` passes the flag through unchanged.